Each screen calls the ad helpers on SplashScreen under a different name: showNativeAd/showBannerAd on one screen, loadNative/loadBanner or loadNativeAd/loadBannerAd on others, and single letters like T, U, V, W elsewhere. That makes it hard to tell which ad format each container gets or to change ad code in one place. Every screen should fill its native container with the big native ad and its banner container with the small native ad, through clearly named helpers. The between-videos screen should also get readable parameter names and permission constants.

In onCreate, BetweenActivity calls SplashScreen.showNativeAd for native_container and SplashScreen.showBannerAd for banner_container. Other screens reach the same two containers through loadNative, loadBanner, loadNativeAd, loadBannerAd, T, W, U and V. The names don't say which ad format goes into which slot. So I'm settling on two descriptive names: populateNativeBigAd for the native container and populateNativeSmallAd for the banner container. The video list screen keeps its own variant pair, populateNativeBigAd2 and populateNativeSmallAd2. I'll keep them separate rather than fold them into the main pair, because I don't want to guess whether their behaviour differs.

SplashScreen itself has to expose these names. Every caller across the screens, including ones I'm not touching here, needs to move over at the same time, or the build breaks. I still need to check that no other screen calls the old names.

While I'm in BetweenActivity I'll tidy two spots that hide meaning. First, onActivityResult takes i, i2 and intent. I'll rename them to requestCode, resultCode and data. The check on request code 100 stays the same: it sets RESULT_OK and does not finish the screen. Second, the permission defaults for CAMERA and WRITE_EXTERNAL_STORAGE are the literal 0. I'll switch them to PackageManager.PERMISSION_GRANTED, which matches the comment that a permission missing from the result counts as granted. The behaviour is unchanged, but I should make sure PackageManager is imported.

A test should check that both containers on each screen get an ad view after onCreate. It should also check that request code 100 still sets RESULT_OK without finishing the screen.